Callbacks across the app, such as the one LimitsHistoryAdapter takes in its mode 1 constructor, are typed as te.l_2, an unclear single-argument function type. Callers and readers can't easily tell what it is. These callbacks should use Kotlin's standard Function1 type so the code is readable and consistent everywhere.

Right now LimitsHistoryAdapter imports te.l_2 and its mode 1 constructor takes the click callback as l_2. That type appears to be a one-argument function interface. The same l_2 type shows up in many other places: LifestyleAdapter, OfficesAdapter, DebouncedClickListener, CardViewHolder.onCardClick, FaultHidingSink, OrzuActiveViewModel, and several bottom sheets. So this is a project-wide rename to kotlin.jvm.functions.Function1, not a local fix.

In this file, I swap the import and change the constructor parameter type. Everything else, including how the callback is stored and used, stays the same. Callers such as DispatchLambda and the other lambda classes probably need to implement Function1 now, or the constructors won't accept them. That needs a look across the project.

A compile check is the key test. After that, a quick test should confirm that clicking a history item in mode 1 still invokes the callback with the right item.